The utility in app.util2 that paints dialog and menu backgrounds is named TileRenderer, but it draws and fills bordered panel regions, not tiles. The name misleads readers of MessageDialog, MenuScreen and ItemBox. It should carry a name that matches what it actually draws.

MessageDialog.paint computes the panel's top edge from Screen.height, size and table[14]. It then calls TileRenderer.drawRegion with mask, that top, a width derived from Screen.width and mask, size, and the graphics object. After that it centres the wrapped labels inside the region. MenuScreen and ItemBox use TileRenderer.fillRegion in the same way, for a language box and an item overlay. None of these callers deal with tiles. They draw a panel background. I am renaming the class to PanelRenderer rather than adding a wrapper or alias, so that there is only one name to look for.

The class itself, its file, and every import and call site in app.util2 and client have to move together. A missed reference would stop the build, so I need to search the whole project for TileRenderer, not just the files I know about. The arguments and behaviour stay the same. A test or a quick visual check should confirm that the dialog and menu panels still render at the same positions and sizes.